The account creation screen no longer lines up with the shared login UI components it uses. Those components now expose differently named parameters for text fields, the password field, the checkbox-and-text row, the primary button and the error banner, and the screen still calls them the old way, so it does not build. Update the screen to the current component APIs without changing what the user sees. Field errors still show under and on their fields, the confirm button stays disabled while loading or until terms are accepted, and both error banners behave as before.

The screen lays out first name, last name and password inputs, a row pairing the terms checkbox with linked text, a confirm button, and two error banners. One banner is for a general alert error. The other is for the forced-SSO redirection notice. Each input is wired with a separate boolean, such as `isError = uiModel.firstNameError != null`, next to an `errorMessage` string, and the name fields use an `onInput` callback. The row is built with `checkboxSize`, `text` and `checkBox` slots. The button takes `enabled`. The banner takes `description`, `action` and `onActionTap`. The shared components and their other callers are moving to a new vocabulary, so every one of these calls goes stale together.

Inputs now take `onValueChange` and a single nullable `error`, so the separate error flag goes away. The redundant boolean could drift out of sync with the message, and one nullable value cannot. The same idea shows in the forgotten-password screen, which drops `isInError` and keeps only `error`. For the first and last name fields I rename `onInput` to `onValueChange`. The password field already uses `onValueChange`, so it just loses `isError` and takes `error`. I need to check that the components really treat a non-null `error` as the error state. If they don't, the red styling would quietly vanish even though the message still shows.

The row's parameters become `checkBoxSize`, `textContent` and `content`, and I pass the same lambdas as before. The confirm button takes `isEnabled`, still computed as `!isLoading && input.value.isAgreeToTerms`. Both `ErrorBanner` calls move to `message`, `actionLabel` and `onAction`, and `onDismiss` keeps its name. The alert banner keeps a null action label, so its action button should still be hidden. That needs a look once the new signature is in place, since null handling is easy to change in a rename. The SSO banner keeps its OK label with `onSsoDismissed` on dismiss. The action callback still falls back to a remembered no-op when `errorDismiss` is null.

I am sticking to renames at the call sites and not keeping deprecated overloads with the old names. The other callers, such as the magic link, SSO and password login previews, are being updated in the same pass. Two sets of names would just let the old one linger. Nothing in the layout, focus order, accessibility ids or loading-colour logic for links needs to change.

Once this compiles, previews or screenshot tests should pin down a few things. Each field with an error must still render in the error state and show its message. The confirm button must stay disabled while loading and while terms are unchecked. The alert banner must show no action button, and the SSO banner must show OK. Tapping the banner action must still call `errorDismiss` when it is set.